SI table parsing and the scan code call the demux with bare integers: 1 for the data-ready event type, 0 and 1 for start and stop, 1 for repeat mode. Nobody can tell which meaning is intended at each call. Callers should use the named values the demux interface defines.

In the abstract SI listener, OnEvent ignores any event whose getType() is not 1. Once a table is complete, it stops the filter with dmx.control(1). This happens in two places: the section-tracking path when finish is set, and the path where the first accepted section completes the table. The literal 1 means two different things here, the data-ready event and the stop action. Elsewhere, control(0) means start and the fourth allocDemux argument of 1 means repeated mode. That overloading makes the code easy to misread. I swap the literals for Demux.EVENT_DATA_READY and Demux.ACTION_STOP and leave the logic alone, so siStatus and the semaphore release behave as before.

The same literals appear in the scan, BAT and retrieval callers, so I update those too, using ACTION_START, ACTION_STOP, EVENT_DATA_READY and REPEAT_MODE_REPEATED. The constants need to exist on Demux with exactly the old values, or behavior changes. A test should confirm that a data-ready event still reaches the parsing path and that completion still stops the filter and releases the semaphore.